The replies screen, which shows one comment pinned above its replies, no longer fits the shared list base class and the shared comment helpers. Its sibling comment and live-chat screens are being moved onto a common, readable vocabulary, and this screen must follow or it stops building. Many of its names are unclear single letters, which makes it hard to maintain. The reply-page load also ignores the caller's force-reload choice and always forces a fresh fetch. The screen should behave as before, honour that choice, and fetch replies for the pinned comment.

Right now the fragment overrides handleResult, getInitialPage, loadMoreComments, getLayoutMode, createHeaderSupplier and the lifecycle hooks o0, r0 and s0. It also uses short, unclear helpers: U() for the context, T() for a fragment manager, Z() for string lookup, X0 to show a dialog, and X().U() to pop the back stack. The bindings are typed as cn, vf and PotApi. Disposal goes through a DisposableBag, and each CommentActionHandler keeps a subscription that has to be cast to DisposableHandle. The sibling CommentsFragment and LiveChatFragment are moving to getListHeaderSupplier, createCommentsSingle, onDestroyView and RxJava's CompositeDisposable and Disposable. So the base class probably expects those same names, and this screen's old overrides would no longer match anything. That is the root of the need.

I'll rename in place rather than add a bridge layer, so every comment screen reads the same. The overrides become onInfoLoaded, createInfoSingle, createCommentsSingle, getContentLayoutId, getListHeaderSupplier, onCreate, onDestroy and onDestroyView. The helper calls become requireContext or getContext, getChildFragmentManager, getString, show and getParentFragmentManager().popBackStack(). Where a null context is possible, the VIP checks keep their getContext() != null guard. I use requireContext only in onCreate and when building the header's ImageContext, where a context must exist. StringUtil.isNullOrEmpty becomes TextUtils.isEmpty, and the Singles are built with Single.fromCallable. The binding types become PhotoItemBinding, CommentComposeBinding and CommentItemBinding. Because commentBinding is then typed, its cast goes away. The class comment must also name the new hooks.

There is one real behaviour fix. loadMoreComments takes a flag but passes a literal true to checkCache, so the cache is always bypassed. createCommentsSingle will pass forceLoad through instead. The old parameter was called hasNotNextPage, so I still need to confirm that the base class really passes a force-load meaning there. Otherwise cached replies could appear when they shouldn't. CommentsPageFetcher will also receive headerItem instead of url, so its constructor needs a look. headerItem is set through newInstance, but I should check that it can't be null when the fetch runs.

The callback moves from CommentCallbackBase with Object parameters to a typed CommentsCallbackAdapter<CommentItem>. It is renamed as follows: onReply becomes onReplyClick, onCreateMessage becomes onReplyThreadClick, onRemove becomes onRemoveClick, onLike becomes onLikeClick, onDislike becomes onDislikeClick, and onSelected becomes onItemClick. There is no counterpart for onLongSelected, so it goes. The "coming soon" message from onFeatureSelected moves to onRepliesClick, which I assume is the adapter's slot for that tap. I should check that. Non-VIP users still get EmptyCommentsCallback.

Other places have to follow. CommentActionHandler needs a disposable field of type Disposable, since onDestroyView now calls dispose on it without a cast. The ListHost interface is dropped, so I need to make sure nothing casts this fragment to it. ItemInfo.Kind.COMMENT has to exist where ContentKind.Type.COMMENT used to be. ExtractorFactory now lives in services, and ActivityInitializer needs an init(Context) method.

Tests should check the following. createCommentsSingle hands forceLoad unchanged to checkCache. onDestroyView disposes every pending handler, nulls its disposable, clears pendingActions and drops binding. onDestroy clears and then disposes the CompositeDisposable. A reply with an empty header comment id sends nothing. Non-VIP users get the empty callback and the "not VIP" message. Finally, back-press pops the parent back stack and returns true.